Every commodity list adapter repeats the same six-line reset of the product image and its mark overlay before binding: cancel pending Glide loads, show the placeholder, blank the mark. The copies can drift apart and let recycled rows flash stale images. One shared, consistent reset is wanted.

In SelectStoreAdapter.convert, I fetch ivTitle and ivMarkPic and call Glide clear on each. Then I set ivTitle to R.mipmap.occupy_shop and set ivMarkPic's drawable to null, and only after that do I check getImgUrl. RefundStoreAdapter, TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, ExchangePopAdapter, ExChangeAdapter and CartAllStoreAdapter carry the same block, typed as View in some and ImageView in others. Since CyyGlideUtil already does the image loading, I'm putting one clearCommodityWithMark(context, titleView, markView) helper next to it and replacing each copy with a single call. That is simpler than a shared base adapter, because the adapters extend BaseQuickAdapter with different bean types.

The helper must keep the order: clear Glide requests before setting the placeholder, or a late request can overwrite it. It should accept a View, because some callers hold plain Views. It should probably also tolerate a missing mark view. The placeholder has to stay in place when imgUrl is empty or when JSON parsing returns null. A test should bind a recycled holder whose item has an empty imgUrl and confirm that ivTitle shows occupy_shop and ivMarkPic is empty. Other adapters with the same block still need a look.